The SSIO editor's timing section has a label variable named lblMicrosecond, yet it displays "ms" (milliseconds). The misleading name makes the layout code confusing to read and maintain. Rename the variable so it matches what the label shows, without changing the UI.

In the times composite, a Label is created with normalFont, adapted through formToolkit, given the text "ms" and the textColor foreground, and stored in lblMicrosecond. The text says milliseconds but the name says microseconds. Anyone reading the clock-rate and timing layout could think the unit is wrong, or "fix" the text to match the name. This is only a naming problem. Behavior is already correct.

I'll rename it lblMiliSeconds_1. The "Mili" spelling and the "_1" suffix probably follow the naming style the rest of this editor already uses for its milliseconds labels, so the new name fits alongside them. I'll check that an existing lblMiliSeconds in the same scope doesn't clash. Font, adaptation, text and colour stay exactly as they are. The variable is local, so nothing outside this block should refer to it, though I'll confirm that. Similar widget-variable renames in other editors belong to the same cleanup. There is nothing useful to test beyond the editor compiling and the label still reading "ms".